The main-screen test for scanning applet QR codes is unreliable. Its shared scan helper always takes the next started activity off the activity's queue and returns it. The applet test ignores that return value and then waits for the applet home activity to start. If the applet launch happens before the helper returns, the helper has probably already consumed that intent, and the wait fails or stalls. I want the applet scans to leave the started applet intent in place for the test to await, while the other scan tests keep receiving the started intent as they do now.

The scan helper does a full scan round-trip. It grants camera permission, clicks the scan_qrcode menu item and takes the ScanQRCodeActivity request. It feeds the code to the scanner, delivers the scanner's result back to the activity, waits with later(100), and finally returns shadowOf(activity).getNextStartedActivity(). That last call suits tests that check the intent directly. appletScansStartTheApplet is different: it drops the result and then calls awaitStarted(FinAppHomeActivity.class). The applet start may already have happened by the time the helper pulls the next started activity, so the helper probably eats exactly the intent the test then waits for. How awaitStarted finds intents still needs a look, but consuming the intent first is the likely cause.

The fix is to split the helper. A scanned method does everything except reading the next started activity. scan keeps its current signature, calls scanned, and then returns getNextStartedActivity(). Callers that inspect the intent stay unchanged, and the applet test switches all three of its scan calls to scanned. I could drop the return from scan altogether and have every caller fetch the intent itself. That touches many tests for no gain. Adding a boolean flag to scan would also work but reads worse at call sites.

Nothing outside this test file needs to change. The third applet scan, with appId=gone, starts no activity and only shows a toast. Using scanned there is harmless and keeps the test consistent. After the change the test should pin down four things. The first scan's intent carries the start params with "query":"a=1". The shown texts include both the name and the page. The URL scan opens pages/cart. The missing applet still produces the "小程序不存在" failure toast.